The arrow-key handling in HintController maps key codes to directions using bare numbers (21, 22, 19, 20). That is hard to read and easy to get wrong. The mapping should say plainly which directional key each case means, with behaviour unchanged.

Right now keyToDirection in HintController switches on raw integers: 21 gives LEFT, 22 gives RIGHT, 19 gives UP and 20 gives DOWN. Anything else falls through to the default break. Only the Chinese comments say which key each number stands for. Anyone reading or changing this has to trust those comments or look up the key tables. A typo in a number would quietly bind the wrong key.

libGDX already provides named constants in Input.Keys: DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN. I'll import com.badlogic.gdx.Input and use those constants as the case labels. I'm not defining my own constants, because the framework's names match what the switch is comparing against. I expect the named values to equal the old literals, but I'll confirm that before relying on it, so the mapping stays the same. The comments and the default branch stay as they are. A test should check that each of the four keys gives its matching direction, and that some unrelated key code still reaches the default.